The app leaves file streams and a database helper open after using them. The cached avatar file is opened and decoded but never closed. `writeFile` skips closing its writer when a write fails. The helper used to recreate the database after reset is left open. These resources should be released on every path, including errors, so descriptors and database connections do not pile up over time.

Three places in PowerApp leak. When the avatar is null or still the default, the avatar path passes `context.openFileInput("usravtr" + ID)` straight into `BitmapFactory.decodeStream`, and that stream is never closed. `writeFile` closes its `OutputStreamWriter` only after a successful write, so when `write` throws, the stream is left open. After the reset path builds a `DatabaseHelper` and calls `recreate(getWritableDatabase())`, it never closes the helper before sending the broadcast.

I'll use try-with-resources for both streams rather than finally blocks with null checks, because that also covers failures partway through. Closing can throw `IOException`, so the avatar catch widens from `FileNotFoundException` to `IOException`, and that import goes away. A missing file still lands in the same catch and prints the stack trace. `avatarIsDefault` is set to false only when opening and decoding return normally, as before. If the close fails after a successful decode, `avatar` is already assigned and the flag is already false, so the file is not read again, which is harmless. For the helper, one explicit `close()` after `recreate` is enough. I should still check whether anything after the broadcast expects that helper to stay open. FormPoster and MultipartUploader get the same treatment for their cache readers.

Tests should check that saving an avatar is still picked up while the default is cached. They should also check that a missing avatar file still leaves the default in place, and that a failing write still logs the error and throws nothing.